The Android library view model refers to the library state machine's event type through a short, unqualified import and a name, `Event2`, that does not match the `LibraryUiStateMachine` it actually comes from. It should use the real, fully qualified state machine type. Callers like the library fragment would then compile against one consistent event type.

Right now AndroidLibraryViewModel imports `statemachine.LibraryUiStateMachine.Event2`, and `onEvent` takes that type before passing it on to `libraryViewModel.handle`. The fragment already imports `LibraryUiStateMachine` from the presentation statemachine package. On reselect it calls `onEvent` with a `LibraryUiStateMachine.Event.UserEvent...` value. The view model's signature and that call no longer line up. The short `statemachine` package and the `Event2` name are unclear to me, and they don't match the project's package layout. I'll import `LibraryUiStateMachine` from the presentation package and type the parameter as `LibraryUiStateMachine.Event`.

I'd rather not import the nested `Event` on its own. Qualifying it through the outer type keeps this file in step with how the fragment writes it. `onEvent` stays a one-line pass-through. What I still need to check is that `LibraryViewModel.handle` accepts `LibraryUiStateMachine.Event`. `LibraryViewModelFactory` is still imported as `factory.LibraryViewModelFactory`, and I probably need to confirm that it resolves too. A simple test would send `UserEvent.ScrollToTop` through `onEvent` and check that `handle` gets the same instance.